When a merged-image message is revoked, the revoke notification is still posted through an event bus reached via unclear names (`c.f().q`). That doesn't match the rest of the project. It should post through the standard greenrobot EventBus, so existing subscribers keep receiving `MessageRevokeEvent` reliably.

Right now `MergerImageFragmentRevokeCallback` imports `de0.c` and calls `c.f().q(...)` to publish a `MessageRevokeEvent`. The event carries the message's group ID and message ID as single-item lists. The related files are all moving to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. That suggests `c.f()` probably plays the role of the default bus and `q` the role of post, but the names are unclear. If subscribers register on `EventBus.getDefault()` while this callback still posts through the old path, the revoke event may never reach them. I'd rather switch this call than keep an alias or wrapper for `de0.c`, because every other file is converging on the library API directly.

The change itself is small. Swap the import, and replace `c.f().q(...)` with `EventBus.getDefault().post(...)`. The event's arguments stay as they are, and so does the `AudioPlayer.getInstance().stopPlay()` call before it. I still need to check that nothing else in the file uses `c`, so that dropping the import is safe. A test should confirm that a subscriber registered on the default bus receives a `MessageRevokeEvent` with the expected group ID and message ID after revoke succeeds.